ValidateBrideTiaQuery still implements the operation interfaces through unclear short-named types and helpers (`i4`, `m4`, `n3`, `y.a_2`, `b_2`) instead of the public Apollo Kotlin 3 API and Kotlin's `Intrinsics`. As a result it does not fit the Apollo runtime and cannot be called the same way as the other operations. Its mobile user also carries `app.payload.TermsConditionsStatus` rather than the shared generated `MobileUserTermsConditionsStatus`. I want the query to behave exactly as today under the standard Apollo API. That means the same document and id, the same variable handling, and the same equality, hashing and `toString` output.

Right now the class overrides single-letter methods. `c()` returns the fixed operation hash, `d()` returns the document, `a()` writes variables and `b()` returns the response adapter. It checks parameters with `Intrinsics.f`, compares with `Intrinsics.b`, and builds strings through `b_2.c`, `b_2.a` and `com.twilio.voice.a_2.a`. None of this lines up with `com.apollographql.apollo3.api.Query`, which expects `id()`, `document()`, `serializeVariables()`, `adapter()` and `name()`, with `Query.Data` as the data marker. The other operations are moving to that API too, for example `ValidateActivationCodeMutation`, `UpdateTermsAndConditionsStatusMutation` and `FaqQuery`. This one has to follow or the runtime cannot drive it.

The renames themselves are mechanical. What I have to keep is behaviour. `id()` and `document()` keep their exact strings, since the hash must track the document text and I'm not touching the document. The no-arg constructor still defaults `operatorId` to absent, now `Optional.Absent.INSTANCE`, so nothing gets written. In `serializeVariables` the `Optional.Present` check stays. I wrap `Adapters.NullableStringAdapter` in a `PresentAdapter` so that a present null still goes out as JSON null, matching today's nullable wrapper. The method now declares `IOException`, as the interface's writer calls can throw. `adapter()` becomes an `ObjectAdapter` over `BrideTiaValidationAdapter.INSTANCE`, non-buffered, which mirrors the old `false` flag.

The interface also requires a root field. I could spell out the full compiled selection set, but only the normalized cache reads it, and no cache is configured. So a bare `CompiledField` named "data" on a `Query` object type is enough, and it matches what the mutations do. A comment on it records why, so nobody mistakes it for complete selections later.

For the string helpers I switch to plain `new StringBuilder(...)` and chain `append(...).append(')').toString()`. The output format has to stay character for character the same. The one place needing care is `MobileUser.hashCode`. The old helper folds `emailAddress` into `clientId.hashCode() * 31` and multiplies by 31. I'll write that out as `((clientId.hashCode() * 31) + Objects.hashCode(emailAddress)) * 31`. `Objects.hashCode` gives 0 for a null email, which is probably what the helper did for the nullable field. `clientId` is still dereferenced directly, same as before. Equality keeps comparing `termsConditionsStatus` by identity, which remains valid because the new type is an enum.

Swapping `TermsConditionsStatus` for `MobileUserTermsConditionsStatus` in `MobileUser`'s field and constructor ripples outward. `BrideTiaValidationAdapter` has to build `MobileUser` with the new enum, and anything reading `mobileUser.termsConditionsStatus` needs a look to see whether it still expects the payload type. The stale mention of `b_2.a` in the hashCode comment should probably be reworded too. The remaining operation classes go through the same migration.

Tests should cover the variables. An absent `operatorId` writes no key. `Optional.Present("x")` writes `"operatorId":"x"`. A present null writes `"operatorId":null`. `id()` and `document()` should equal the existing strings. Parsing a sample response through `adapter()` should produce the expected `ValidateBrideTiaData`, including the enum on the mobile user. Equal queries and equal data objects should compare equal and hash the same, including a `MobileUser` with a null email. The `toString` outputs should match the current formats exactly.